While the image slideshow is running, pressing "next" by hand on the last image jumps back to the first one instead of stopping there. Manual paging should always stop at either end, slideshow running or not. Only the slideshow's own timed step should loop from the last image to the first.

Today `showNeighbor` wraps the target to 0 whenever `slideshowRunning` is set, the offset is positive and the target runs past the end. It cannot tell a slideshow tick from a user pressing next, because both call it with an offset of 1. So while the slideshow is on, manual paging past the last item loops around. The fix is to take the wrap out of `showNeighbor` and let the caller say where to go. The slideshow tick knows it is the one stepping, so at the last item it passes `-currentIndex`, which lands on index 0 through the normal path. Otherwise it passes 1 as before. Manual paging then goes through the same end checks in every case. The `target < 0` toast stays, and the past-end check presumably shows its own message.

The tick keeps its existing guards on `pendingRequest` and `itemIds.size() > 1`, so `-currentIndex` is only used with at least two items and never yields 0 as an offset. A test should pin down two things. With the slideshow running and the last image shown, a manual next stays put. A slideshow tick from the last image shows the first.